When pages from another PDF are inserted into the open document, any page attributes those pages inherit from their own page tree may be lost. The media box and the resources are examples. A picked PDF whose pages take their size and fonts from the tree, and not from each page, should insert pages that keep their size and look the same as in the source. The insert-from-file test only uses PDFs whose pages carry everything themselves, so it does not catch this. The test needs to cover inherited attributes so the behaviour stays correct.

The existing test, pagesOfAPickedPdfAndAPictureAreInsertedAfterTheChosenPage, builds the picked file with the pdf helper, opens the document, taps Pages, page 2 and "Insert from a file…", and picks that file. It then checks the page texts in order. Each page in that file carries its own /Resources and /MediaBox. An import that copies only the page dictionary would still pass, even if it drops whatever the source page tree supplies through inheritance.

To cover that case I want a helper that takes an existing PDF and produces a copy whose pages inherit. It gets the page tree's COSDictionary from document.getPages(). It puts the first page's resources there, sets an A4 media box on the tree, and removes RESOURCES and MEDIA_BOX from every page. It then saves the result under a "tree-" prefixed name in the temporary folder. Reusing the first page's resources for all pages is probably fine because the generated pages are built the same way, so they likely share a font. If they don't, the text checks will show it. I use A4 for the inherited box because the main document's pages are probably letter-sized. That makes it clear whether the size came from the tree or fell back to some default.

The picked file in the test becomes this inheriting copy. The text assertion then shows that the resources survive, since "Other 1" and "Other 2" must still be extractable. I add one more check: after the insert, the page at index 2, the first inserted page, must report a media box height equal to A4's, within one point. One page is enough to pin the inherited geometry. The picture insert later in the test stays as it is.

If the import code currently copies only the page dictionary, this test should fail. The import would then need to resolve inherited attributes, probably with a look at how pages are imported and whether crop box and rotate inherit the same way. I don't assert on those here.